The field in the drive mode controller that stores the value written back to the "clicked" preference has a misleading name. It suggests a remembered earlier selection, but it only ever holds the fixed "not applicable" string resource. It should be renamed to say it is a default, so readers do not misread the listener logic. Behaviour stays unchanged.

The field is set once in the constructor from td.getString(StringResources.pref_nA) and never reassigned anywhere in the lines I am touching. When the offset menu entry is handled, the listener calls setMode(9) and then writes the field's value back to the "clicked" key with commit(). That write fires the listener again, and it stops only because the written value differs from the offset menu value. The name previousClickedValue implies it tracks the last selection. That invites someone to "fix" it by updating it on each click, and that would break the stop condition. The Javadoc already calls it the default value for the current menu, so I am renaming it to defaultClickedValue. That matches the Javadoc and the fixed value it holds.

The rename is private, so only this class changes: the declaration, the constructor assignment, the putString call and the inline comment that names the field. A quick search should confirm nothing else uses the old name. No behaviour changes. A test that clicks the offset entry should still see "clicked" reset to the pref_nA string, with no repeated re-entry.